When a checkbox gets a non-empty set of labels but none of them is marked visible, it collapses to zero width. An empty label array already keeps the checkbox's size. An all-hidden set should keep its size the same way, instead of shrinking to nothing.

The labelling method in VeSCheckBox concatenates each visible entry of as_label with a trailing space into ls_label. Whenever as_label is non-empty, it sets the size to ls_label.length() * 10 by 25 and applies the Label.textBackground colour. If every entry of ab_visible is false, ls_label stays empty, so setSize(0, 25) runs and the checkbox disappears from the layout. The comment already says an empty array keeps the bounds, so the all-hidden case should match that.

I'll guard only the setSize call on ls_label having some length. The background assignment stays where it is, so the all-hidden case still gets the label background and differs from the empty-array case there. I'm keeping the guard narrow rather than restructuring the whole block. setText still runs and clears the text. The comment needs one clause for the new rule. A test should check that an all-hidden input leaves the width unchanged and the text empty, and that a visible "Ok" still gives 30 by 25.